Balances and amounts put the currency on different sides depending on the screen. The dashboard balance, account sheet, recharge bonus history, bills and auto-payment summaries show "SAR 50.0", while the postpaid usage screen shows "10.0 SAR". Every amount should read number first, then currency, for example "50.0 SAR" or "Amount 20 SAR", so users see one consistent format across the app. The screen-level tests that wait for these texts (dashboard, login flows, recharge, transfer, bills, auto payments) must expect the new format, or they will time out.

Today the tests in this class wait for the dashboard balance as "SAR 50.0". The accountSheet helper waits for it before opening the account drop-down. The refresh test expects "SAR 70.0" after a recharge made outside the app. Switching to the Router line expects "SAR 10.0". The bonus meter in RechargeBonusHistoryActivity expects "SAR 20.0". The postpaid usage test already waits for "10.0 SAR". So the same kind of value comes out in two different orders, and the app disagrees with itself.

The cause is probably in the app's amount-display code: some views put the "SAR" prefix on the amount and others append it. I'm moving the currency after the amount everywhere that still prefixes it. I could go the other way and make the usage screen prefix too. But the number-first form is already in place there, and the other views are moving to match it. That way, only the prefixing views change.

The number part stays exactly as it renders now. Balances keep one decimal ("50.0", "70.0"), bill amounts keep the digits they have ("114.85" but "30.0"), and the auto-payment line keeps an integer inside its label ("Amount 20 SAR"). Only the currency's position moves. I need to check that no view builds the string by concatenating a prefix itself. A view like that would stay "SAR 50.0" and fail its test. The auto-payment label is the case to watch, because the amount sits inside a sentence rather than standing alone.

The dependent changes are all in the tests. Every wait that matches these texts has to flip. Here that means the accountSheet helper, the balance, refresh and line-switch assertions, the consumption-widget and customized-widget tests, and the recharge-history test. Elsewhere it covers the login, OTP, social login, sign-up and app-update flows, bundle purchase for the other line, history, transfer, recharge, bills and auto payments. The waits match whole strings, so a missed spot shows up as a timeout rather than as a clear mismatch. That is why I want to sweep every "SAR " literal in the suites.

The updated tests should pin down that the dashboard reads "50.0 SAR" after login, "70.0 SAR" after a pull-to-refresh that follows an outside recharge, and "10.0 SAR" after switching to the second line. The bonus meter should show "20.0 SAR", and the bill overview and detail should show "114.85 SAR". A test that asserts the number-first order on each of these screens catches any screen that drifts back to prefixing.